ComposeParamLambda still types its parameters with the unclear JSON class c_2 and with ChatRepository for its view model. The neighbouring UI callbacks are being moved to JsonObject and MainViewModel. This class should match them, so it keeps compiling and callers can pass the same objects they already hold.

Right now ComposeParamLambda stores a ChatRepository as viewModel and a c_2 as params, and its constructor takes those types, then an ignored int, then caseIndex. ChatSheetActions, ContactSelectionHandler, SuggestionClickAction and ContactItem are all moving to MainViewModel and kotlinx.serialization.json.JsonObject. If this class keeps the old types, whoever builds it from those updated callers will hand it objects of the wrong type. I'll change the import, the two fields and the constructor signature. The argument order stays as it is, since the comment about it differing from ComposeDualLambda still holds.

The invoke body, which is not part of this edit, switches on caseIndex and uses viewModel and params. It still needs a look, to make sure every member it calls on viewModel exists on MainViewModel under the same name. ContactItem, for example, calls apiService.getCurrentCall() where it used to call f(). Any call sites that pass a ChatRepository would also need updating. A compile of the module is the main check, plus one case through invoke to confirm params still reach their handler.